ProviderFactory hands out serializers and descriptors under unclear short names such as Z_2.a, w2.E_2.b, w_2.b, B_2.b and g_2.b. Nobody reading the switch can tell which element serializer the list cases wrap, or which JSON element descriptor each of the later ids returns. AppTheme and DeckHidden are moving to the standard kotlinx.serialization and Kotlin runtime names, so this factory should refer to the library's own string serializer and JSON element serializers directly. Every id must keep returning what it returns today, and the code should become readable and easy to check.

Today the create switch in ProviderFactory builds an ArrayListSerializer for ids 2 through 9. Ids 6 and 9 wrap AppTheme.$serializer.INSTANCE and DeckHidden.$serializer.INSTANCE. The other six all wrap Z_2.a. Further down, id 17 returns null on purpose, 18 returns w2.E_2.b, 19 returns w_2.b, 20 returns t.b, 21 returns B_2.b, and every other id falls through to g_2.b. None of these names says what it is, so a maintainer has to guess. That matters more now, because AppTheme uses ProviderFactory(2) for its apps field.

AppTheme and DeckHidden already treat Z_2.a as the string serializer and are switching it to StringSerializer.INSTANCE. I'll do the same here so the element serializer is named the same way in all three places. For the descriptor ids I could keep the short static fields and add comments, but that leaves the factory tied to names that mean nothing. Instead I'll ask each JSON serializer object for its descriptor: JsonPrimitiveSerializer for 18, JsonNullSerializer for 19, JsonObjectSerializer for 21, and JsonArraySerializer for the default. The mapping then reads straight from the code. Calling getDescriptor on the singleton should give the same descriptor instance each time, so identity comparisons elsewhere probably still hold, though I want to confirm that.

I'll leave id 20 on t.b for now. Its matching library type is not obvious to me, so it still needs a look before I rename it. The null return for 17 and the comment on the case 2 block stay as they are. After the switch the imports of Z_2, B_2, g_2 and w_2 are no longer needed, while w2.t still is. Other callers of these same short names probably also need the same treatment, and I'll check them.

A test should check each id. Ids 2 to 5, 7 and 8 should give a list serializer whose element descriptor is the string descriptor, and 6 and 9 should keep their type-specific element. Ids 18, 19 and 21 and one id that falls to the default should return the matching JSON descriptors, and 17 should still return null. A round trip of an AppTheme with a non-empty apps list would confirm that the lazy serializer built from ProviderFactory(2) still encodes and decodes correctly.